On the splash start screen, a saved key-language entry that can't be parsed, such as an unknown language code or a non-numeric level, leaves the user on a blank splash with nothing to do. When that happens the user should land on the language chooser so they can still proceed.

Today the splash start screen builds LanguageItem objects from stored strings. The `when` on strs[0] throws for an unknown code, and toInt throws for a non-numeric level. The subscription's success branch either uses the parsed items or shows SplashChooseKeyLanguageFragment. The error consumer is only Throwable::printStackTrace, so a bad entry leaves no fragment on screen and the app stalls at the splash.

I'll turn the error consumer into a lambda that still prints the stack trace and then shows SplashChooseKeyLanguageFragment. This is the same fallback the success path already uses when it doesn't go the other way. Re-asking for the language is a reasonable recovery. I'm not going to change the parsing to skip bad entries. Whether bad data should be dropped or fixed is a separate question, and sending the user to the chooser lets them overwrite it.

The handler dereferences baseActivity with !!. That is the same as the success branch, so it is probably fine as long as the disposable is cleared with resourceManager.

The comment above the parsing also needs updating to say that the chooser is shown. A test should feed an unknown code and a non-numeric level and check that the chooser fragment appears in both cases.